The offline bill list screen in the order module no longer lines up with the shared paged-list base activity. Its title setup, data request, parsing and list/data accessor hooks use names and a callback type the base class does not agree on, and the list activities across the app each use a different set of names. The screen should build against the common base again with the same behaviour as today: the title with an "add" button, paged loading of the user's offline bills, tapping a bill to open its details, and long-pressing an unsubmitted bill to delete it.

This activity extends BaseListActivity<OrderBillOfflineBillModel> and overrides several hooks. initTopBar sets the page title and turns the top bar's more view into an add button with 10dp padding, reaching it through getTopManager().getTopView(). requestListData(int, f<Call<String>>) passes the user id and page index to OfflineBillApi.getOfflineBillList. parseListData turns the JSON into the model list. The click handlers reach the list through getPageListView() and the rows through getPageDataList(). The callback type comes from the import a.a.d.f. That name is unclear, but it is used as a consumer of Call<String>.

The other subclasses of the same base show the problem. One uses loadData, parseData and getAvailableTopView, another initPageTitle and loadListData, and another mixes getListView with getPageDataList. The hook and accessor names have drifted from one subclass to the next, so at most one of them can match the real base class. I am moving every subclass to a single vocabulary: initTitle, requestData taking io.reactivex.functions.Consumer<Call<String>>, parseList, getListView, getDataList, and getTopManager().getTopViewManager(). This file is one of several that have to be brought over in the same pass.

I could add adapter methods in the base class that keep the old names and forward to the new ones. That would keep this file unchanged, but it would keep the drift alive and leave two names for each hook. Renaming the subclass is mechanical and the @Override annotations check it for me. If I mistype a name, or if the base's signature differs in some way I have not spotted, the build fails instead of the hook silently never being called.

Using Consumer also means OfflineBillApi.getOfflineBillList has to accept a Consumer<Call<String>>, and so must deleteOfflineBillInfo if it shares the callback type. I still need to check those API signatures, since the lambdas passed in deleteBill only compile if the parameter types match. The top view cast to DefaultTopView stays as it is. Only the accessor that returns the manager changes name.

None of the item logic should change. onItemClick returns early for positions below getHeaderViewsCount(), calling onRefreshComplete first. It ignores positions greater than headers plus data size minus one, which covers the load-more footer, and otherwise subtracts the header count to get the data index. onItemLongClick uses the same bounds, returning false outside them. It offers the delete dialog only when getBill_state() equals "1", and returns false for other states so the press is not consumed. I am swapping only the accessor names in those expressions and leaving the comparisons exactly as they are. deleteBill still takes the header-corrected index and reads bill_id from getDataList().

For testing, the first check is that the module compiles with every override resolving. After that, a manual or instrumented run should show the following. The title and padded add icon appear. The first page loads and paging requests the next index. Tapping the header row completes the refresh without navigating. Tapping a row opens OrderBillOfflineBillInfoActivity with the right bill_id. Tapping the footer does nothing. Long-pressing a state-"1" bill shows the delete dialog, and long-pressing any other state does not.